The utility helpers for phone validation, request signing and region lookup are called under different names from screen to screen. This customer address form uses one set of names, the Sonhoo address form another, and the company message form a third. The helpers are being settled on a single name each, so this form has to follow them, or it drifts out of step with the shared utilities. The form must still accept the same phone numbers, send the same signed parameters and load the same province, city and district lists as it does today.

This activity builds its request parameters in two places, and both do the same thing with the phone field. The trimmed text becomes `mobile` when `InputValidator.isMobile` accepts it and `tel` when `InputValidator.isPhone` accepts it. Both values go out as the "mobile" and "phone" pairs, and the array is passed through `RequestSigner.sign`. The click handler rejects a number that neither check accepts, with "联系电话不规范". The three region loaders run raw SQL through `queryService.query` and put the result in `regions`. Each load overwrites that field, so it always holds whatever list was loaded last.

Nothing here is broken in behaviour. The trouble is naming across the codebase. The Sonhoo address form calls `isMobile`/`isPhone` and `RequestSigner.buildPairList`. The company message form calls `isMobileNumber`/`isPhoneNumber` and `buildParamList`. This file calls `sign`. The helpers are being consolidated on `isValidMobile`, `isPhoneNumber`, `buildSignedList` and `queryCities`, so every caller, this one included, moves to those names together. I could keep the old names as thin aliases and leave this file alone. That would keep the drift that caused the confusion, though, so I'd rather switch every call site in one go.

The renaming is only safe if the semantics match, and that is the part I need to check before trusting it. `isValidMobile` must accept exactly what `isMobile` did, and `isPhoneNumber` exactly what `isPhone` did. Otherwise the split into mobile and tel changes silently. A number that passes both checks fills both fields, and that should stay true. A number that passes neither never reaches the builders, because the click handler stops it first. `buildSignedList` must produce the same signed list that `sign` did, or the server will reject the requests. `queryCities` is also used here for the province and district queries, not only cities. That only works if it runs whatever SQL it is given and maps the rows the same way `query` did. I'll confirm that in the DAO and not assume it from the name.

The same substitutions go into the Sonhoo address form, including its landline fallback and the switch to `sendRequest`, and into the company message form's phone check and signing call. Any other screens that still use the old helper names need the same treatment. I should search for remaining uses of `isMobile`, `isPhone`, `sign`, `buildPairList`, `buildParamList` and `query` on these classes before dropping the old names.

Tests should pin down the phone classification: a mobile-style number, a landline-style number, one that passes both checks and one that passes neither, each checked against the expected "mobile"/"phone" values or the validation toast. They should assert that the signed list from both builders in this activity matches what the old signer produced for the same inputs. They should also check that loading provinces, then cities, then districts for a given code returns the same rows as before.